The formatting helpers in DateUtil name their format argument "Regex", but what they take is a SimpleDateFormat date pattern such as "yyyy/MM/dd HH:mm:ss", not a regular expression. Callers who read the signatures may pass regex syntax or misread how matching works. Rename the parameter so it says what it really is. Behaviour must not change.

Today fromString, ToString(Date, String) and ToString(long, String) each take a string called Regex. They pass it straight into new SimpleDateFormat, and ToString(long, String) hands it on to ToString(Date, String). Nothing treats it as a regular expression. The name is simply misleading, and the Javadoc line "does not match the pattern" already calls it a pattern. I'm renaming the parameter to Pattern in all three methods and updating the uses inside them. I'm keeping the existing capitalised style, like DateString, rather than changing the whole file's naming in this edit. Java callers pass arguments by position, so no call sites need to change. The method names and overloads stay as they are.

The name Pattern hides the java.util.regex.Pattern type inside those method bodies. That matters only if the file imports or uses that class, so I should check. No new test is needed beyond confirming the file compiles and the existing date round-trips format and parse the same way.